Parameter and variable names in the comment-posting activity and its generated subclass are confusing. The float rating is called `starStr` though it is not a string, and the caught exception is `localThrowable`. The names should say what the values are, so readers and later edits do not misread them. Behaviour must not change.

`ActUserCommentActivity_.postUserComment` overrides the `@Background` method in `ActUserCommentActivity`. It wraps the call to `super.postUserComment` in a task. Any `Throwable` that task throws goes to the default uncaught exception handler. The second parameter is a `float` but is named `starStr`, like its `String` neighbours `contentStr` and `scoreStr`. That suggests text that is really a star rating. I'll rename it `star` in both the base method and this override, including where it is passed on to `lifeCircleService.postLifeCommentPost`. I'll also rename the catch variable from `localThrowable` to `e`, matching the base class's `catch (ServiceException e)`.

This is a rename only. Parameter names don't affect Java overriding, so the subclass would still compile if only one side changed. I'm updating both anyway so they read alike, and doing the same clean-up in the sibling activities. Nothing else needs to change: order, types, and the handling of exceptions stay the same. There is no new behaviour to test. A build, plus a quick check that posting a comment still calls the service with the rating, is enough.